In the cost release confirm screen, a failed "CostOrderAllSure/v1/" response (any code other than "101") overwrites the stored confirmation data. Its message is toasted as now, but the earlier, valid confirmation data should stay in place so the screen does not act on an error payload.

In onSuccess, the "CostOrderAllSure/v1/" case casts the response straight into the designComfireBean field. When the code is "101" it builds the list and shows the dialog. Otherwise it only toasts getMsg(). The field is still replaced in that branch, so whatever valid bean the activity held is lost. Any later code that reads designComfireBean, for example the list adapter or the dialog's confirm action, probably works off the error bean, whose getData() may well be null or empty. That code still needs a look.

The simplest fix is to keep the old bean in a local before the assignment and put it back after the branching when the code is not "101". I would rather not restructure the method to parse into a local and assign only on success. The success branch reads designComfireBean in many places, and leaving them alone keeps the change small. The toast still uses the new bean's message, since the restore happens after it. On the very first call the old value may be null, and restoring null is the correct result. A test should send a "101" response and then a failing one, and check that the field still holds the first bean and that the failure message is toasted.